The API audit log lines are built by hand in several places, and each one repeats the same literal markers for the log prefix, the key/value separator and the field separator. If any marker drifts in one place, the log parser breaks silently. The format should be defined once, so that every auth path and the user summary always emit the same log format.

User.toStringForLog builds a StringBuffer of SubscriberId, CustomerId, PersonId, OrgId and OrgName. It joins each key and value with "==" and ends each field with "|~|". AbstractBasicAuth, UserBasicAuth and IsvBasicAuth each build their own "::APILOGGING::" line with those same literals, and the last two append toStringForLog directly. So the user fragment must match the callers' separators exactly, or the combined line is inconsistent. Nothing enforces that today except copy-paste. I'll put the prefix and both separators in one shared constants holder next to User in the helpers package. User and the three auth classes all reference it. Changing only User would leave the coupling in place.

The output should stay byte-for-byte the same, assuming the constants hold the old literals, which I should confirm. The field order, the trailing field separator after OrgName and null values printing as "null" are all unchanged. A test should pin down the exact toStringForLog string for a populated User and for one with null fields, so any downstream parser keeps working.